On the found screen, after I open the plaza, go into something and press back to the found page, opening the plaza a second time does not show its content: the pager comes back, but its pages never appear in it. Every visit to the plaza should show its pages, starting on the first tab, no matter how often the user goes in and comes back. Right now a second visit looks broken.

FindPagerFragment builds its FindPagerAdapter on getFragmentManager(), the same manager that holds the pager fragment itself, and restoreFragments looks up the pages by their "android:switcher:" tags there. When this pager leaves, the recommend, zixun and friend pages stay attached in that manager. The next pager's adapter probably finds them by tag and asks to attach them, but attaching a fragment that is already attached does nothing, so no page view goes into the new ViewPager. My fix is to detach those three pages in onDestroyView when isRemoving() is true, skipping any that are null, and commit with commitAllowingStateLoss because this can run late in teardown. I only do it on real removal so that plain view teardown keeps its pages.

There is a second catch. The new pager's view is built while the manager is still running the transaction that adds the fragment. If the ViewPager restores its saved page there, it probably fills its adapter from inside that transaction, and that can re-enter the manager. So I call setSaveEnabled(false) on contentPager and reset currentTab to 0, which means every new view opens on the first page. The test should leave the plaza, press back to found_plaza_entry, open the plaza again with openPlaza(2), and assert that what it returns is shown.